When the server stops, a player who is still online loses the playtime from their current session, because it never gets added to their saved total. Sessions that are still open at shutdown should be counted in the stored totals, so restarts don't quietly eat play time.

Today onDisable only calls saveConfig. A session's time is added to the total only when playerLeave runs for that player, so anyone still in playerJoinTime at shutdown has their current session dropped. My fix is to call playerLeave for every open session before saving. I iterate over a copy of the key set, because playerLeave probably removes entries and that would break a live iteration. The alternative of writing partial totals on a timer would still lose the tail of a session, so closing the sessions at disable is the simpler, exact fix. After a reload, onEnable has to start a session for players who are already online, or their time from then on is never tracked.

The test extends the existing scenario. It sends "stop", waits for "Stopped", then reads plugins/PlayTime/config.yml and pulls out Steve's stored value. It checks that this value is at least 90063000, so his session that was still open at stop is part of the total. The regex allows for the key being quoted or not.